GameScreen carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. It has locals that are assigned but never read, copies of parameters that nothing uses, additions of zero, and redundant casts to long in divisions whose numerator is already a long. This is scattered through the drawing, text formatting, vector math and sweep-test helpers. I want that noise cleaned out so the code says only what it does, with every computed value and every drawn pixel staying exactly the same.

The file has a cluster of small leftovers. In the bonus screen drawing, arrowOffset is declared as 0 right before the slot 7 branch. It is never read in the lines I can see, but I still need to check the rest of that block before deleting it. In formatArgs, pos is assigned from format.indexOf('%') inside the condition. The tail of the method isn't here, so I have to confirm the later scanning doesn't reuse pos before I drop it. The same thing happens in the two direction helpers, where dot holds the result of dotProduct only for the comparison against 254 in one and 251 in the other. After the comparison nothing refers to dot in the visible code, and I should verify that holds further down.

The vector helpers hold copies that do nothing. normalizeVector makes l1 and l2 as copies of len, plus x0 and y0, and then divides by l1 and l2. Dividing by len directly gives the same result. dotProduct copies ax0 and ay0 and never uses them. scaleVector makes f0 and f1 from factor and never reads them. Removing all of these changes no arithmetic, because each one is a plain copy of a primitive.

There are also additions of zero. One is cursorRow = lineHeight + 0 in the credits setup, one is offsetX = savedOffset + 0, and three are the (getScreenWidth() >> 1) + 0 arguments in drawPreview. Removing + 0 is exact for int. In drawPreview the parenthesised shift becomes a bare argument, and that's fine because the argument stands alone. The credits offsetX line then assigns savedOffset back to the field it was just read from, so it does nothing at all. I'll keep that line and the save, though, since there is probably a restore later in that block. Changing the structure around the save and restore is beyond what I want here.

In the two axis branches of the sweep test, t1 and t2 are built from a numerator already cast to long and shifted left by 16. Dividing that by (long) delta[i] is the same as dividing by delta[i], because Java promotes the int divisor to long anyway. The result and the truncation toward zero are the same. The zero-divisor case is a separate branch guarded before this, so dropping the cast doesn't change the division-by-zero behaviour either.

I'm choosing to delete rather than rename or restructure. A bigger rewrite of formatArgs or of the direction search would be tempting, but it would mix real behaviour changes into what should be a mechanical cleanup. I'm also keeping the assignment inside the argument in normalizeVector(rel = subtractVectors(...)), since rel is used afterwards and isn't dead. The existing comments about fixed point units and clip bands stay where they are.

Nothing else in the project should need changes, because every local I'm removing is method-private. A test should pin down the same outputs as before. formatArgs should still return the same instance when the string has no '%'. normalizeVector, dotProduct and scaleVector should give the same fixed point values for sample vectors, including negatives. The two direction helpers should return the same slot for vectors at and just below the 254 and 251 thresholds. The sweep test should give the same t values for positive and negative deltas.